The row-binding code in BuyCoinLogAdapter is hard to read. The item and footer rows sit in variables named row1 and row2, and the heading view is called title2, so a reader has to check the view IDs to know which row is which. The code also carries dead weight: a View object that is created and then overwritten straight away, a LinearLayout lookup whose result is never used, and an Intent that is declared apart from where it is assigned. I want this tidied so the adapter reads clearly, with no change to how rows look or behave.

Right now getView in BuyCoinLogAdapter handles a null convertView by creating a new View(context) and then replacing it at once with the inflated row_buy_coin_log layout. The first object is never used. After that it finds the TableRow for ViewIds.item_row and stores it in row1, and the one for ViewIds.footer_row in row2. It sets their visibility and later puts the click listener on row1 or clears it. The footer-binding method uses the same row1 and row2 names with the visibilities swapped. The heading TextView is stored as title2. A LinearLayout is looked up from ViewIds.log_container, but the adapter never uses it.

None of this is a bug in behaviour. The problem is that the names say nothing. Inside the click-listener block, row1 tells you nothing, and title2 sits next to a real title variable, which makes it look like a second title rather than log.heading. The unused container lookup suggests the layout matters somewhere when it does not. The throwaway View and the split Intent declaration are noise.

My plan is to rename row1 to itemRow, row2 to footerRow and title2 to heading, so each name matches its view ID and the field it shows. I will drop the container lookup and, with it, the android.widget.LinearLayout import, since that lookup is probably its only use here. I still need to confirm that before removing the import. I will remove the new View(context) assignment and merge the Intent declaration into its assignment inside the Callable.

I considered taking this further by pulling the shared item/footer visibility setup into a helper. The same pattern appears in CoinBuyAdapter and ChangeUserAdapter, and they are getting the same itemRow/footerRow renames in this pass. Keeping the pass to renames and removals makes it easy to check that nothing changes, so I am leaving structural reuse for later.

The behaviour has to stay exactly the same. Both rows must still get a visibility on every bind, because convertView may be a recycled footer. itemRow must still have its listener cleared when log.message is blank, so a recycled row does not open the previous log's message. The Callable must still build an ACTION_VIEW intent from log.link and start it on host. The comment about ActivityNotFoundException stays above that call. The footer method's choice of text by position must not change either. Renaming a variable that a closure captures is fine here, because itemRow is only used outside the inner class and log stays final.

Since behaviour does not change, tests should confirm that it still holds. Binding an item after a footer in the same convertView should show item_row and hide footer_row, and the reverse should hold for a footer after an item. A log with a blank message should leave itemRow with no click listener, even on a recycled view that had one. The heading text should equal log.heading. Beyond that, a clean compile shows the imports and lookups I removed were unused.